In MasterFragment, the lambda parameter in the notification-change subscription is named `subscribedHeader`, but the items it handles are `Media` objects taken from `getData()`. The name misleads anyone reading or changing this code. The parameter should be named for what it actually holds, and behaviour should not change.

The subscription listens for NotificationChangedEvent on the RxBus. It streams the fragment's data, cast to a List of Media, and keeps the item whose id equals the event's id, but only when the event's enabled flag differs from isNotification(). It then sets the flag as text through setIsNotification(String.valueOf(...)) and passes the item to adapter.updateItem. Each lambda calls its parameter `subscribedHeader`, which is probably left over from an earlier element type. The actual type is Media, so the name suggests the wrong kind of object.

I'll rename the parameter to `media` in every lambda of this chain: both filters, the map, and the subscribe callback. That keeps the chain consistent. The filter conditions, the text-stored boolean and its comment, and the adapter call stay exactly as they are. Nothing outside this block refers to these lambda parameters, so no other code needs to change. This is a pure rename, so no new test is needed. Existing behaviour, where a toggled event updates only the matching item whose flag differs, should keep working as before.